KeyMatchFunction in app.sync no longer builds against the rest of the sync code. It refers to a JSON codec in app.crypto that is no longer where it expects. It also calls an unclearly named method on the element descriptor. It should compile against the current classes and behave exactly as before.

Two spots in KeyMatchFunction are wrong. The key-match branch encodes the vault's self key through JsonCodec.json from app.crypto, and that import probably no longer resolves. The neighbouring sync classes are also dropping their JsonCodec imports. The descriptor branch calls f() on the element descriptor, which is unclear. Going by the nearby comment, it asks whether the element is nullable.

I'll encode with P3.h_2.a, which the encode call here should use in its place; this needs a quick check. I'll drop the stale import and call isNullable() directly, so the condition reads as meant: a non-optional, nullable element is absent, and an optional one never is. The comparison, the "key/self" lookup and the catch that turns any exception into no match all stay the same. A test should confirm the absent flag for optional, nullable-required and non-nullable elements. It should also confirm that a key that fails to open still yields false.